Every gift currently shows the same generic bonus placeholder image. The gifts the martial-arts tournament (武林大会) hands out — the prize gift, the backpack-exchange gift and the public-announcement gifts — should each show their own placeholder, so players can tell them apart. All other gifts keep the shared image.

Right now `imageForGift` ignores `giftId` entirely and returns `R.drawable.bonus_gift` for everything. The tournament gives out a small fixed set of gift ids: 1 for the prize, 41 for the backpack exchange, and 1503, 2336 and 2337 for the public announcements. Each of these needs its own drawable. I'm keeping the mapping local to this method with two parallel arrays. The id array is sorted ascending so `Arrays.binarySearch` can find the index, and that index picks from the drawable array in the same order. A negative result means the id is not special, so it falls back to `bonus_gift`. A switch statement would work just as well. The main risk with parallel arrays is order drift, so I'm noting in a comment that the ids are in ascending order.

The five new drawables, `bonus_gift_1`, `bonus_gift_41`, `bonus_gift_1503`, `bonus_gift_2336` and `bonus_gift_2337`, have to exist as resources, or the build fails. A test should check that each of the five ids maps to its matching drawable. It should also check that an unlisted id such as 2 returns `bonus_gift`, and so should ids outside the range on either side, such as 0 and 9999.